When a user's enrollment is refused, the confirm-use-car dialog shows an unrelated warning about reservation fees instead of asking them to re-certify. Separately, users whose account is unavailable get no action from the dialog's OK button. Both should steer the user correctly.

In ConfirmUseCarPresenter the status-to-message mapping gives ENROLLEE_REFUSED the button text "重新认证", but its message is the reservation-fee notice ("在预约开始用车前…"). That text looks copied from another case. A refused enrollment is the same situation as the certification-failed branch above it, so I reuse that branch's wording, "您的认证未通过或已过期，需要通过认证之后才能用车！". That way the message matches the button. I keep it a separate branch rather than merging conditions, so the shape of the code stays as it is.

In the OK-click handler, ENROLLEE_ACCOUNT_NOT_ENOUGH opens NewDepositActivity, but ENROLLEE_ACCOUNT_UNAVAILABLE falls through and does nothing. I add it to that same condition so it also goes to the deposit screen. I still need to check that the message branch for ENROLLEE_ACCOUNT_UNAVAILABLE has a button text that fits a deposit action.

A test should check that ENROLLEE_REFUSED shows the certification message, and that clicking OK with ENROLLEE_ACCOUNT_UNAVAILABLE starts NewDepositActivity.